In the realtor main screen, the tab-title array is named `ss` and the tab listener callbacks take a parameter named `p0`. These names say nothing about what they hold, and the comments that tell maintainers to keep the fragment list and the titles in step have to point at `ss`, which is hard to follow. I want the titles array and the listener parameters renamed so their purpose is clear, with the comments updated to match. Tab behaviour, order and styling must not change. This is a readability cleanup only.

In `initData`, a local array `ss` holds the five tab titles ("首页", "好房推荐", "热点资讯", "房源搜索", "个人简介"). After `setupWithViewPager` rebuilds the tabs, a loop over indices 0 until 5 assigns `ss[i]` to each tab's text. The `init` block adds the fragments in the order that this title array expects, and its comment says to "keep it in step with ss". The anonymous tab-selected listener overrides `onTabSelected` and `onTabUnselected` with a parameter called `p0`. If the tab has no custom view, it inflates `R.layout.tab_layout_text`; it then looks up `android.R.id.text1` and sets the colour and text appearance. The code works. The only problem is that `ss` and `p0` are meaningless names, and the comments that guard the ordering rule are hard to read because they refer to `ss`.

I'll rename `ss` to `tabTitles` and `p0` to `tab`. Kotlin allows an override to rename a parameter. The only effect is a possible warning about named-argument mismatch, and nothing calls these callbacks by named arguments, so this is harmless. I'm not going to restructure things, for example by moving the titles into the adapter's `getPageTitle` or deriving the loop bound from the array size. Either might be better, but each would change behaviour or scope, and this task is meant as a pure rename. Both comments that mention `ss`, the one in `init` and the one above the title loop, need to be updated, or they will point at a name that no longer exists.

The hard-coded 5 in the loop stays as it is, and so does the comment saying that the fragments and titles must both have length 5. Calls such as `resources.getColor` and the `customView!!` dereference also stay unchanged. I'm only renaming, so the null-handling path (inflate the view if it's missing, then find `text1`) keeps the same logic under the new name. `ss` and `p0` are local to `initData` and the listener, so nothing else in the project should need edits, though a quick search for `ss` in this file is worthwhile to be sure no other reference or comment is left behind.

There is no new behaviour to test. A simple check is that the project compiles and that, when the screen opens, the five tabs still show the same titles in the same order. Switching tabs should still change the text colour between `color_white` for the selected tab and `color_c7dcfd` for the others.